When selected collectibles are moved to another collection, closing the move dialog refreshes the fragments and then refreshes everything again through the data sets and the root. That is redundant work on dismissal. The dismissal should update the visible list once, with no duplicate refresh pass.

Today the move dialog's dismiss listener calls endSelectionMode, then refreshAllFragments, then invalidateDataSets and refreshRoot, and finally layoutManager.didMoveCollectiblesToOtherCollection with the original collectibleIds. Invalidating the data sets and refreshing root probably already makes the fragments read the list again, so the explicit refreshAllFragments call only causes an extra pass. I still need to check that refreshRoot reaches every fragment refreshAllFragments touched. I drop that call, keep the rest of the order unchanged, and update the comment so it no longer claims fragments are refreshed directly.

The edge case is the list showing stale rows, because the reload now depends on the data-set invalidation. In the selection menu test, moving "Heat" to "Shelf" should still leave exactly "Alien" and "Aliens". Its waitFor comment should say the list is read again on its own thread, not that the move runs on one. After the move, tapping Shelf should still set currentCollectionHash to that shelf.